A fresh install currently walks the user through configuration and initial setup before asking them to log in. It should open straight to the shared-customer login instead. The login's customer list comes from api/v2/auth, and the customer picked decides which host the configuration is downloaded from, so configuration and setup have to come after login. After setup the user should land on the main screen. The startup screenshot test should follow this new order, and the main screen should now show the "New intervention" tab among its tabs.

Today StartAppTest.freshInstallToMainScreen launches the app, follows it to ConfigurationActivity and then to InitialSetupActivityContainer, completes setup, and only then reaches LoginActivity. After demo/demo it expects MainActivity with four tabs: Dashboard, Interventions, Call and More. It also expects the configuration, dae, v8 auth and user-profile requests. That order fits a build where shared login was an opt-in flag tested in its own sandbox. Now shared login is the normal path, and the configuration depends on which customer host is chosen. So the flow has to be reordered: the launcher goes straight to login, login leads to configuration and then to initial setup, and setup finishes in main.

I am rewriting this test to match. First I follow launch() to LoginActivity, wait for the login text, take the screenshot and log in. Then I follow login to ConfigurationActivity and on to InitialSetupActivityContainer, take the setup screenshot, run completeSetup and assert that InitialSetupSharedPreferences.isCompleted. Then I follow setup to MainActivity. The configuration now includes InterventionCreation, so I expect five tabs, with "New intervention" between Interventions and Call. I wait until both "Dana Demo" is present and the tab count is 5 before taking the screenshot. Tabs built from the configuration can probably fill in after the user name appears, and the screenshot should not capture a half-built bar.

The request check gains "POST /api/v2/auth" ahead of the v8 auth. I use containsAll, not an exact order, because the configuration and dae downloads are also part of the sequence and the ordering itself is pinned down in LoginTest. The other startup and login tests need the same reordering. For example, anything that reached setup straight from launch now has to sign in first, and a rejected stored login now ends on main while logged out.